The base-URL interceptor only works when the chain is one specific concrete chain class. It also reaches into request internals, such as the tags map and the constructor, and uses an internal URL-parsing builder. This ties it to one flavor of the HTTP stack and breaks under the standard OkHttp API. The interceptor should rewrite the URL prefix using only the public OkHttp API, and it should keep the original request's headers, body, method and tags.

Today intercept casts the chain to RealInterceptorChain and reads its request property directly. It then rebuilds a Request by hand. It copies the method and body, rebuilds headers through headers.newBuilder(), and copies tags into an unmodifiable map. It reads the URL through oldUrl.url. It parses the replaced string with HttpUrl.Builder().parse(null, ...) inside a try/catch for IllegalArgumentException. All of this depends on internal or non-public shapes. The cast fails for any other Chain implementation, and calling the constructor directly only works against a stack that exposes it.

I want to use only the public Interceptor.Chain contract. I call chain.request(), turn the URL into a string with toString(), and swap urlPrefix for baseUrl. I parse the result with toHttpUrlOrNull(), which returns null on bad input, so the explicit catch is no longer needed. To build the new request I use request.newBuilder().url(it).build(). This is simpler than copying fields by hand, and it carries over method, headers, body and tags without my listing them, so nothing gets lost. When the prefix does not match or parsing fails, newUrl stays null and the code after this block handles it as before.

Tests should check three cases. When the prefix matches, the request reaches the next interceptor with the base URL swapped and the same method, headers, body and tags. When the prefix does not match, the request is left alone. When the swapped URL cannot be parsed, it does not throw.